The video viewer activity has messy naming. Its URL field is misspelled "FlieUrl" and starts with a capital letter. The view binding is written out with its fully qualified class name inline and held in an "m"-prefixed local variable. A matching naming cleanup is happening in other activities, so this screen should follow the usual Java conventions too. Playback, the back button and clearing saved progress on close must work exactly as before, and the intent extra callers already send must still be read.

Right now `onCreate` inflates `ActivityVideoLayoutBinding` using its full package path and holds it in a local named `mBinding`. That prefix suggests a member field, which this is not. The activity reads the `"FlieUrl"` string extra into a field also called `FlieUrl`. It passes the value to `videoplayer.setUp` and starts playback, and later hands the same field to `JZUtils.clearSavedProgress` in `onDestroy`. Nothing is broken. The names are just misspelled and unconventional, and they look out of place next to the lower-camel-case renames in `WebViewActivity` and `MaterialListActivity`.

I'll rename the field to `fileUrl` and the local to `binding`, and refer to `ActivityVideoLayoutBinding` by its simple name. That last part needs an import in the import block, which I still have to add. The one thing I must not touch is the extra key. Callers probably put `"FlieUrl"` into the intent, likely in the video-opening path of `WebViewActivity`, though I still need to check where it is set. Fixing the key's spelling here alone would quietly give the player a null URL. So the key string stays exactly as it is, and only the Java identifiers change. The comment that mentions the field by name also has to follow the rename so it stays accurate.

This is a pure rename, so behaviour should be identical. A check should confirm that a video opened from the web view still plays and that the back button is visible and works. It should also confirm that `onDestroy` clears saved progress for the same URL that was passed to `setUp`, meaning `onCreate` and `onDestroy` both use the renamed field. A build confirms the import resolves.